ThemeView tracks its selected state in a field misspelled as "slected". This makes the class harder to read and search. Related code nearby also uses unclear names. The field should be spelled correctly, and the view's behaviour should stay exactly as it is.

ThemeView keeps a private boolean called slected. It is cleared in the initialisation code. When no secondary drawable is drawn, onDraw reads it to decide whether to draw checkDrawable centred in rect. The overridden setSelected writes it before calling postInvalidate. The misspelling makes the field easy to miss when searching for selection logic. I want to rename it to selected. Its meaning is clear and private, and the same kind of naming cleanup is going on in other classes.

There is one catch. The parameter of setSelected is also called selected, so it would shadow the field. The assignment there has to be written as this.selected = selected. Otherwise it assigns the parameter to itself, and the checkmark would never appear. The initialisation and the onDraw check can use the bare name because no local variable shadows it there. The field is private, so nothing outside the class needs to change. A useful test: after setSelected(true), the check is drawn, and after setSelected(false), it is not.